Several adapters, dialogs and popups still look up their layouts, view IDs and styles through the indirection class `app.richtext.AppResources` (its `Layout2`, `Id2` and `Style` holders). The group header adapter is one of them. These classes should refer directly to the app module's generated resource class, `com.pelnono.teacher.R`. That puts them in line with ordinary Android resource access and removes their dependence on the indirection class.

`GroupHeaderAdapter` builds each header by inflating `AppResources.Layout2.item_group_header` without a parent. It then sets the label text from the `GroupTitleEntity` name and hides the icon and the "more" text, using IDs from `AppResources.Id2`. The lookup goes through that holder class rather than the generated `R`. I want these references to point at `com.pelnono.teacher.R` directly, so the `app.richtext.AppResources` import goes and the `R` import takes its place. I keep the behaviour the same: the same four resource names, inflation with a null parent, and both views set to `View.GONE`. Mapping `Layout2` to `R.layout`, `Id2` to `R.id` and `Style` to `R.style` keeps each resource name unchanged, which is the least risky path.

The same substitution applies across the grid select dialog, the city, province and area address adapters, the single-list popup, and other files. Every resource name used must exist in the `com.pelnono.teacher` module's resources, or the build fails. Whether `AppResources` still has other users and can be removed needs a separate look. A quick check is to build and render a header. The title should show, and the icon and "more" label should stay hidden.